The hand-written data binding classes, such as ImageCardBinding, mark nullability with unclear annotations, p0_2 and r0_2, imported from annotation.compat, and some files use f.r0_2 and f.p0_2 instead. Tools, lint and Kotlin callers cannot read these. They should use the standard AndroidX nullability annotations, so the contracts on fields, constructors and setVariable become visible and checkable.

Right now ImageCardBinding imports p0_2 and r0_2 from annotation.compat. It puts r0_2 on the static includes and viewIdMap fields, on the bindingComponent constructor parameter and on setVariable's variable parameter. It puts p0_2 on the root View. The usage matches the generated binding pattern: includes is set to null, so r0_2 reads as "nullable". The root must be present, so p0_2 reads as "non-null". I'll swap them for androidx.annotation.Nullable and NonNull with that mapping. I keep the imports short in this file, since the other bindings that already use imports get the same treatment. The files that write f.r0_2 inline get fully qualified androidx.annotation names instead, so their import blocks stay as they are.

Nothing about behaviour changes. The mapBindings call with 7 slots, dirtyFlags starting at -1 and setVariable returning true all stay the same. This is annotations only. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else in the project still refers to annotation.compat or f.r0_2 and f.p0_2. A compile of the module is the real test. A lint or Kotlin nullability check could then confirm that the root parameter is seen as non-null.